In VirtualKeyboard, several local names mislead readers. In both touch handlers, the integer parsed from the listener actor's name is called `dir`, but it is not just a direction. The same value also picks out the launch buttons (10 and 11) and skill buttons (above 11). The two arrow buttons are called `buttonA` and `buttonB`, which says nothing about which is left and which is right. I want these names to say what the values actually are. Behaviour must stay exactly the same. This is a pure readability cleanup, in line with similar renames happening across the UI code.

At present, touchDown and touchUp each parse the listener actor's name into an int called `dir`. That int then drives everything. If it is above 11, the actor is cast to SkillDiv and checked with `isuserSkill`, and returning false there drops the press. It then feeds a switch in which 10 calls `roleLaunch` and `roleLaunchEnd`. So the value is really an actor identifier that only sometimes encodes a direction. Calling it `dir` makes the skill and launch branches look wrong to anyone reading them. I'll rename it `id` in both handlers. That is more accurate than something narrower like `direction` or `code`, and it matches how the name is set with `setName`.

The arrow setup builds a horizontally flipped Sprite from `directionA` for one button, named "-1", and uses the unflipped region for the other, named "1". The flipped sprite with -1 is the left arrow, and the unflipped one with 1 is the right. So `leftButton` and `rightButton` are the honest names. The layout follows from this: the left button sits at x = 20 and the right one at 20 + the left button's width + 20. Both are centred vertically in 120 using the left button's height. I'll keep that expression exactly as it is, using the left button's height for both. Changing it to the right button's height would be a behaviour change, even though the heights are probably equal. That is not a question for a rename.

Nothing outside these local variables changes. Actor names, listener wiring, the thresholds (greater than 11), the case values and the call order all stay as they are. No public signature changes, so callers need no edits. It's still worth a quick search for other code that refers to `dir` or `buttonA` inside this class, to make sure no use is left behind.

For verification, the class should compile and act the same as before. Pressing left and right should still send -1 and 1 to the direction handler. Pressing the launch button should still call `roleLaunch` on touch down and `roleLaunchEnd` on touch up. A skill button the user doesn't own should still reject the touch down. A simple test on the dispatch by parsed name would pin this down.